The parcel reader for `Status` in `StatusCreator.createFromParcel` is hard to follow because its locals have opaque names like `i`, `i2`, `str` and `validateObjectHeader`. The order of the values passed to the `Status` constructor only makes sense thanks to a comment explaining that id 1 lands in `i2`. I want the locals named for what they hold: the end position, the version code, the status code and the status message. A reader should then be able to check the field-to-argument mapping at a glance. Behaviour must not change.

Right now `createFromParcel` gets the end position from `ParcelReader.validateObjectHeader` and stores it in a variable that is itself named `validateObjectHeader`. It then loops while the parcel's data position is below that end. Inside the loop it reads each header and switches on the field id. Id 1 and id 2 are ints read into `i2` and `i`. Id 3 is a `PendingIntent` built with its `CREATOR`. Id 4 is a string. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds `new Status(i2, i, pendingIntent, str)`. The logic is correct, but the names hide the meaning, so an existing comment has to explain that `i2` goes first.

I'll rename the locals to `end`, `versionCode`, `statusCode`, `statusMessage` and `header`. With those names, `new Status(versionCode, statusCode, pendingIntent, statusMessage)` reads the same way as the ids. I'm assuming id 1 is the version and id 2 is the status code. That fits how the constructor comment maps ids 1 to 4 to the arguments in order, but the parameter names in `Status` still need a look to confirm it. Once the names carry the meaning, the sentence about `i2` adds nothing, so I'll drop it. I'll keep the note about ids mapping in order.

The rename must leave the order of reads and the defaults of 0 and null exactly as they are. A parcel missing field 2 still has to produce a status code of 0. Nearby creators such as `SignInAccountResultCreator` are getting the same kind of renaming, so the style stays consistent. A round-trip test should write a `Status` with distinct version, code, intent and message values, read it back, and check every field. It should also cover an unknown extra field being skipped, and absent fields keeping their defaults.